This loader's logging goes through a facade whose single-letter method names (m, a, q, g, d, o) give no hint of severity, and the same style is used across the codebase. Reading or changing any log statement means remembering what each letter stands for, and mistakes are easy. We want the loader's tracing, warnings and timing/stats output to go through the project's standard logger with named severity levels. Every message should keep its current text, arguments, attached throwable and effective severity, so log filtering and slow-action alerts behave exactly as before.

Every log line in BaseLoader now calls a static method on n.a.a, and I can't tell from the method names which level each one means. logBlockingGet, logBlockingRelease, logBlockingInterrupted, logActionStart and logPostProcessingStart call m. warnIfNoListener calls a. logEntityError passes the throwable to q. The orphan post-processing path and the stats summary use g. The timing code picks among d, o and a based on duration. Nothing is broken at runtime. The cost is readability: a reader has to carry a private mapping from letters to severities in their head.

To work out that mapping, I look at how the letters are used, both here and in the other files moving over at the same time. m carries fine-grained tracing such as thread names, latch status and start and end markers, so it is verbose. a is for low-importance diagnostics, so it is debug. g is for informational summaries, so it is info. q always takes a throwable plus a message about a handled error, so it is warn. The comment in logActionEnd settles the rest. It orders d above o and o above a by duration: 120 ms and up goes to d, 80 ms and up to o, and anything below to a. That makes d error and o warn. The other files follow the same mapping (q→w, g→i, d→e, a→d, m→v), and add f→e, c→d, i→i and p→w. Keeping one consistent translation across the codebase matters more than reconsidering individual levels.

So this is a mechanical swap to Timber with the same level everywhere. Timber's v/d/i/w/e take either a message or a throwable followed by a message. That matches the two shapes used here: plain messages, and q(throwable, message) in logEntityError, which becomes Timber.w(throwable, message). I'll add the timber.log.Timber import at the top. I'm deliberately not reworking the messages, tags or duration thresholds. Tuning severities together with a rename would make it hard to review whether anything changed meaning. The explicit "$tag:" prefix also stays inside the message and is not moved into a Timber tag.

The boundaries need care. In logActionEnd, a duration of exactly 120 must still log at error, exactly 80 at warn, and 79 at debug. In the notify timing, exactly 40 goes to error and 39 to debug. The orphan case in the post-processing end logger returns early after logging at info and never reads postProcessStartTimes[id]!!, and that has to keep working. The stats line still formats averageTime with "%.2f" inside the string and returns 0.0 when count is 0, so no format arguments reach the logger. The comment above the duration `when` still speaks of o, d and a. That probably deserves a look so it doesn't confuse readers once those calls are gone.

The same substitution has to happen in the other classes using the facade: DateUtils, CameraSource, ChainedProcessor, the push service and registration code, BaseRepository, ImageDecodeSubscriber, and probably more. Where a file imports n.a.a and calls a.x, that import goes too. Java callers such as BaseRepository pass varargs format strings, and Timber accepts those the same way. The build needs Timber as a dependency, and a tree must be planted at startup, or everything will be silently dropped. Both still need checking.

A test should plant a recording Timber tree and assert the priority and message for each path. The threshold cases are 120 giving ERROR, 80 and 119 giving WARN, and 79 giving DEBUG in logActionEnd, and 40 versus 39 in the notify timing. It should also confirm that logEntityError records WARN with the throwable attached, that warnIfNoListener logs DEBUG only when listener is null, and that the orphan post-processing path logs INFO without throwing.